The no-op painter's overrides of the ILcdGXYPainter callbacks (paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget, getCursor) use parameter names like `i`, `o` and `m`. They tell a reader nothing about what the mode flag, the view context or the bounds argument is. I want these parameters to have descriptive names that match the project's usual `a`-prefixed style. The class should be readable next to the other painters, which are getting the same cleanup. Behaviour must not change.

NoOpPainter extends Symbolizer and implements the GXY painter interface. All of its overrides either do nothing or return a fixed value: false, or null. The work is cosmetic, but the parameter names are poor. `i` is the painting mode, `o` is the ILcdGXYContext, and `m` in boundsSFCT is the editable bounds that the method is supposed to fill as a side effect. Anyone reading or extending this class has to look up the interface to know what each one is. The neighbouring classes are moving to clearer names too, such as decoratedGraphics, aSymbolizers and aView. So I'll bring this file in line with them.

I'll rename the mode to `aMode`, the context to `aGXYContext`, and the bounds parameter to `aBoundsSFCT`. The SFCT suffix marks it as the argument the method writes into. I'll keep the `graphics` and `point` names as they are, because they already say what they are. Changing method signatures or adding helpers is not the aim. Parameter names are not part of a Java method's binary or override contract. Renaming them cannot break callers or the @Override checks. The declared TLcdNoBoundsException clauses and the return values stay the same.

No method body uses any of these parameters, so there are no edge cases and nothing else in the file has to follow. There's no runtime behaviour to test. Compiling and running the existing test suite is enough to confirm that nothing moved. Probably worth a quick look for Javadoc elsewhere that names the old parameters, though I expect there is none.